On the edit-support-application page, and on several other edit and search pages, the labels and their input fields come out in an order that doesn't follow the page. The children seem to be built in an arbitrary sequence. It is not label, then field, then the next label, then the next field. The same problem shows up in how the page is initialised and probably in how it is rendered or read out. Each label should be set up just before its field, in the order the page draws them, and that order should hold the same way on every request.

Right now getListeners in EditSupportAppViewBean collects its listeners in a plain HashMap. It registers the page title and buttons, then all three static-text labels (CHILD_EDIT_NAME, CHILD_EDIT_LOCATION, CHILD_EDIT_ASSET_TYPE), and only after that the name and location text fields and the asset-type radio buttons. A HashMap gives no iteration order. Whatever walks this map to create or initialise the children therefore goes in hash order, which has nothing to do with where things sit on the page. Even if the map kept insertion order, the current insertion order puts every label ahead of every field, so that alone would still be wrong.

I'll switch to a LinkedHashMap so iteration follows insertion. Then I'll reorder the puts into pairs: name label then name input, location label then location input, asset-type label then the RadioButtonInitListener for CHILD_EDIT_ASSET_TYPE_INPUT. A TreeMap or an explicit ordered list of child names would also give a fixed order, but a TreeMap sorts by name, not by position on the page. The order-of-insertion approach keeps each label next to its field in the source and needs no change to how the base class consumes the map. I'm keeping the Map return type, so callers are unaffected. I'll add a short comment saying the order is deliberate, so nobody reshuffles it later.

The same pattern appears in the contact-info, add-support-app, search, notification, preferences and snapshot view beans, and I'll bring them into line in the same way. I still need to check that the base class actually iterates getListeners in map order rather than copying it into another HashMap. A test should fetch the listeners map and assert that each label key comes immediately before its input key, and that the page title comes first.